The request built when a rewarded video finishes is still named after a single ad network (AdFly), even though it now carries completions for several networks, such as the Fenreria and MAX rewards. The name misleads anyone reading the offer-completion flow. The request type should get a network-neutral name that describes an offer completion, with unchanged behaviour.

In postFenreRiaCompleted, AdViewModel builds an AdFlyCompletedRequest off the main thread. It sets its type from the adType string, for example "fenreria_video" when the type matches AdType.FENRERIA_REWARD. The success callback then posts it through ApiService.notifyOfferCompletedV2. The endpoint is already about offers and the type field already tells the networks apart, so the AdFly prefix is the only thing tied to one provider. I am renaming the class to OfferCompletedRequest in the request package. It extends PjRequest and keeps the public type and userId fields, with a doc comment saying userId is the one-time offer token. The serialized shape should stay the same. I am not adding a second, generic class next to the old one, because two classes doing the same job would drift apart.

In this file the import, the RequestCallback generic, the onSuccess parameter type and the doInBackground return type and constructor need to change. The same cleanup reaches AttendanceViewModel, which moves from DailyTaskRequest to PjRequest. Any other use of the old class, and the parameter type of notifyOfferCompletedV2, still needs checking. A test should confirm that the request built for each adType has the same type and userId values as before.